The power HUD no longer fits the rest of the game. The shared sprite, item, effect and progress-bar classes it depends on now use a different method vocabulary. The value that tells the HUD when to appear and how full its box is has also moved to a different field on the game object. As a result, the HUD either fails to build or reads the wrong number. It should show, hide and fill exactly as before: slide in the bottom bar, then the font bar, box and items. It should be driven by the game's current combo timer value.

Right now UiScreen reads game.power in three places. draw gates everything past the bottom bar on it, update decides whether to slide the bar in, and resetBox copies it into box.value against a fixed maximum of 1500. The file also calls an older API throughout. It uses ItemFactory.createAnimation, setIds, setAnimation, setAction and moveTo on the Item objects, setFillImage on the ProgressBar, draw on child sprites, and paint to render items. The surrounding classes are being moved onto one naming scheme. Combatant now builds its sprite through Effects.acquire and setSheet and starts animations with play. MenuScreen builds its avatar as an Item with setSheet and play. So this screen has to follow, or it stops matching the classes it calls.

I want to keep this a pure rename with no behaviour change. I'll swap the import to Effects, and each item gets setGrid, setSheet(Effects.acquire(0, 0)), play(0, false) and setDrawPos. The draw position formula stays the same, so item 0 still lands at x 302 and y 80. The box gets setImage for the first image, and fillImage still takes the second. The screen's own draw becomes paint. Child sprites are painted with paint, and items with renderAtPos. I could add wrappers that keep the old method names alive, but that would leave two vocabularies side by side, which is the thing this sweep is trying to remove.

The data source is the part that actually matters. The HUD should follow game.comboTimer2 in all three spots, so I'm replacing every read of game.power. If I miss one, the bar could slide in on one value while the box fills from another. The conditions themselves stay as they are. The bar has to be fully in, meaning offset <= -bottomBar.width, and phase has to be above 2 for the font bar and above 6 for the box and items. The maximum stays at 1500L. I'm updating the class comment so it names the new field. Anything that called UiScreen.draw probably needs to call paint now, and I still need to check those call sites.

For tests, I'd check a few things. When comboTimer2 is zero or negative, only the bottom bar paints and update does not advance the slide. When it is positive, the bar slides in, the font bar appears once phase passes 2, and the box and activeCount items appear once phase passes 6. After resetBox, box.value should equal comboTimer2 and box.maximum should be 1500. I'd also confirm the four items sit at the x positions the formula gives, starting at 302.